On the home screen's city picker, tapping a city row sometimes picks the wrong city. A row view that the list reuses for another city still acts as the city it was first built for. Tapping a row should always select the city that row shows.

In IndexActivity the city dialog's adapter attaches the click listener to holder.lly only when it inflates a new view. The listener reads cityBeans.get(i) from the position captured at that moment. When the ListView hands a view back for another position, the holder is reused and only the text changes. The listener is left alone, so it sets jiferHomeApplication.city to the old city. Moving the listener out of the inflate branch would also work, but it would allocate a new listener on every getView. I'd rather keep the single listener and have it read the current position at click time. So getView should store i as the tag on holder.lly every time it binds a row, and onClick should take the position from view.getTag(). The view itself keeps the ViewHolder as its tag, so the position goes on lly, not on the view.

The test in HomeJobsTest opens the city dialog and takes the view for row 0. It asks the adapter to rebind that view for position 1 and clicks its lly. It then waits until the city label no longer reads "定位中" and asserts that app.city is the city at position 1, "资阳市".